The LoadModule recovery file can lose saved data. Entries that are recorded before the file has been read can overwrite the whole file with only the new entries. Entries read back from disk can also replace newer ones, and the save can leave the file incomplete. Recovery data must survive restarts intact and be merged correctly.

When a load module's attributes are recorded, the code puts them into loadModuleMap and calls saveFile() unconditionally. If that happens before the existing recovery file has been read, the file is rewritten with only the in-memory entries, and everything already persisted is lost. The save itself closes only fos. The ObjectOutputStream wrapping it is never flushed, so buffered bytes may never reach disk, which leaves a truncated file. On read, the stream content replaces loadModuleMap wholesale, so entries recorded in memory before the read are dropped in favour of older disk data.

My plan has three parts. First, I save only when fileHasBeenRead is true; otherwise I log through traceError and keep the existing file. Second, I close out instead of fos, which flushes the object stream and closes the file underneath. Third, in the read path I snapshot the current map, load the disk contents, and put the snapshot back on top so in-memory entries win. I should check that fileHasBeenRead gets set after a successful read. Tests should cover a record made before the read leaving the file untouched, a newer in-memory entry surviving the read, and a saved file reading back complete.